The colour picker's state update exists only as an inline lambda inside the composable, so the shared single-argument callback has no member it can call to apply a picked colour. Both paths should write the picked colour into the selected-colour state in exactly the same way.

Right now the composable remembers a lambda through the composer's cache. It rebuilds it when `selectedColorChanged` is set or the slot is `Composer.Empty`. The lambda writes `B_2(colorEnvelope.a)` into `selectedColor`, and the 80x80 swatch reads that value back. Because the body lives only in that lambda, nothing outside the class can perform the same update. The shared `SwitchCallback` probably needs to, for its kind 0 case. I'll move the body into a companion function marked `@JvmStatic` that takes the state and the envelope, so Java code can call it statically. The remembered lambda then just forwards to it. The caching condition and the composer calls stay as they are.

I could instead inline the write in `SwitchCallback`, as I'm doing for the plain string setters. Here, though, the value is wrapped from the envelope's field, so I'd rather keep one definition than risk the two drifting apart. `DeviceRenameField` gets the same treatment for the same reason. A test should check that a picker change stores `B_2(envelope.a)` and the swatch shows it. It should also check that the callback's kind 0 produces the identical state.